The occupation screen's fragment talks to its view model's observable data through short, unclear method names for reading the current value, registering observers and removing them. Neighbouring screens do the same. Nobody can tell at a glance what the calls do, so reviewing or changing the lock overlay, the save menu and the employment-status selection is risky. I want these calls to use the data holder's standard, readable method names. Nothing the user sees should change.

Right now the fragment reads the current user with getUser().e() in two places. One is onLockButtonClicked, which passes it to getFiscalYearEntryCount for openLockScreen. The other is the save-menu setup, which passes it to isFiscalYearFlagged to decide whether to disable the save item. In onActivityCreated it registers three callbacks with h(getViewLifecycleOwner(), ...): the lock overlay on the user, an empty callback on fiscal years, and the occupation selection on employment status. onDestroyView calls n(this) on employment status. The names e, h and n hide that these are "get current value", "observe" and "remove observers". That makes the code hard to read.

I'll map each call to getValue, observe and removeObservers and keep every argument the same. This is a pure rename, so behaviour stays put. That includes getValue returning null before the user has loaded, which isFiscalYearFlagged and getFiscalYearEntryCount already have to cope with today. One thing I notice while renaming: observers are registered with the view lifecycle owner, but removal is called with the fragment itself. That deserves a separate look rather than being folded into a rename.

The sibling fragments use the same short names and get the same treatment. That includes setValue where they clear the start and end dates, and the readable logging and preference calls. Some observable calls in other screens keep their current form, and I'll check that they really belong to a different type before touching them. A test should pin down three things: the save item is disabled when the fiscal year is flagged, the lock button opens the lock screen with the entry count for the current user, and the overlay and selection update when the observed data emits.